Sending a directive to the device with retries is unreliable. A retry can accept an ack that arrived for an earlier attempt, and other threads can send their own directives while one is still waiting for its ack or backing off on buffer full. Each attempt should wait for its own fresh ack, and each send-and-ack exchange should run without interruption from other senders.

Right now gen3Ack.resetChanged() runs once, before the synchronized(lock) block and the retry loop. When the first ack arrives, for example one that reports Message Buffer Full, and the loop sends the directive again, the changed flag is still set. The inner while (!gen3Ack.isChanged()) then exits at once and the old ack is read as the answer to the new send. I'm moving the reset inside the retry loop, just before sendDirective, so every attempt starts clean.

Both waits use lock.wait(...). That releases the monitor, so another thread can enter the same synchronized block, send its own directive, and reset or consume the shared gen3Ack in the middle of our exchange. Switching to Thread.sleep(ACK_WAIT_MS) and Thread.sleep(BUFFER_FULL_WAIT_MS) keeps the lock held for the whole exchange and still polls isChanged() as before. The risk is that whatever sets gen3Ack, probably the incoming data listener, must not need this same lock, or it would deadlock. I still need to check that, and also whether anything relies on notify on lock.

A test should check two things. A retry after a buffer-full ack waits for a new ack. Two threads sending directives at the same time never interleave.